The video editing listeners pass raw integer resource IDs such as 2131887179 to toasts and dialog text. These numbers are unreadable, and they break as soon as resources are regenerated. The failure toast and the saving and progress messages should reference named resources, so the code is readable and stays correct when the resource table changes.

In VideoStickerEditorListener, onFailure dismisses the activity's dialog and calls ToastUtils.showShort with the literal 2131887179. onProgress ignores its float argument and shows a dialog built from getString(2131886110). Those literals only resolve while the generated R table keeps the same numbering. If a string is added or removed, the numbers can shift and point at the wrong text or at nothing. The fix is to import flc.ast.R and use R.string.edit_failed and R.string.sticker_saving. This keeps the calls unchanged, rather than hard-coding strings or adding a lookup layer.

The same failure ID appears in the background-export, text, split, crop, cut, rotate and banner callbacks. I map it to edit_failed in all of them so the message stays consistent. I also need to confirm that each name I use exists in the string resources. A test should check that a failed sticker edit toasts the edit_failed text and that progress shows sticker_saving.